Page3Frag keeps a field for the record_detail view and looks it up in its view setup, but nothing in the fragment ever reads or uses it. Drop this dead reference so the fragment only holds the views it actually works with. The screen's behaviour should not change.

Page3Frag declares mDetailRecord as a ChangeTextViewSpace and assigns it with rootView.findViewById(R.id.record_detail) next to the other lookups (iv_back_id, recycler, kongtu, nextroll). Unlike mBackIdIv, it gets no click listener, and as far as I can tell it isn't read anywhere else in the class. So it is a dead field that costs a lookup and misleads readers into thinking the fragment drives that view. I'm removing both the declaration and the lookup rather than wiring the field up, because there's no stated need for the fragment to touch that view.

The record_detail view itself stays in the layout, so it still renders as before. I don't know that it's unused elsewhere, so I won't touch the layout or the ChangeTextViewSpace class. The ChangeTextViewSpace import may become unused, so I need to check whether anything else in the file uses it. I should also do a quick search of the class to confirm mDetailRecord has no other references before deleting it. No new test is needed. The fragment should still build and show the same screen.